The settings screen still depends directly on the old framework preference activity base and does not fit the way the app's other screens are built. It should be reworked to match them. Tapping the "background_map" entry must still open the background data screen, and the existing tests must keep passing.

Today the test helper openBackgroundData follows the settings action from MapActivity, casts the resulting SettingsActivity to PreferenceActivity and calls findPreference("background_map"). It then fires that preference's click listener and expects BackgroundDataActivity to come up next. The cast is there only because findPreference is inherited from PreferenceActivity. Once SettingsActivity stops relying on PreferenceActivity as its type, that cast will no longer hold.

I plan to give SettingsActivity its own findPreference, probably delegating to whatever now hosts the preferences. The test can then call settings.get().findPreference(...) without a cast, and the PreferenceActivity import goes away. I'm keeping the deprecation suppression because Preference itself is still the deprecated framework class. The click listener must still be attached before the helper calls it, so any setup that moves out of onCreate needs a check against the Robolectric lifecycle. The test should pin down that "background_map" resolves to a non-null preference with a listener, and that clicking it launches BackgroundDataActivity.